The splash screen, like other fragments, reaches the network layer through scattered old package paths for ApiInterface and Resource. It also calls ApiData's save methods as static members, while ApiData is treated as a singleton. These call sites should move to the consolidated network API package, and stored data should be saved through the ApiData instance, so the app builds and behaves consistently.

Right now the splash fragment imports ApiInterface and Resource from the old network package. It calls ApiData.saveDefaultData twice and ApiData.saveSettingsData once, each as a static call, even though each call is preceded by a check that creates the singleton through setInstance when getInstance returns null. The other fragments I'm touching import the same types from differently named packages (remote, api, data). So the real need is one shared package, app.network.api, plus one calling convention: ApiData.getInstance() followed by the member method. I'll point the imports there and turn each static save into getInstance().saveX. I'm not reworking the null checks, because they already run just before each call, which keeps getInstance from returning null at those points. The comments and flow around the copy-and-resave of default data and the service-5 settings fetch stay as they are.

Other call sites must follow the same pattern: ChangePasswordFragment, EditProfileFragment, RedeemRewardsFragment, ConsentFragment (where setmInstance becomes setInstance), and ProfileFetchObserver. Files that still use the old packages probably need a check too. A test should confirm that default data and settings written during splash can be read back through getInstance().getDefaultData.